The index screen test pins the first bottom-bar tab to its label text and to one particular fragment class, so it breaks whenever the bar's order, labels or first tab change. It also never checks that tapping another item switches tabs. The test should check the bar's real behaviour, not its current layout.

Today theBottomBarShowsAndTheFirstTabOpens casts the bar's first child to a TextView and requires its text to be "超级分类". It also requires getCurrentTab() to be an IndexCategoryPro1Fg. Both are layout details. The test only exercises the opening state, so a broken tab switch would go unnoticed. I want to check what holds for any bar configuration. The first item is selected. The current tab, which I hold as a BaseChildFragment, is visible. Clicking the second item selects it and deselects the first. The new current tab is visible and the first fragment is hidden. That last check pins down that switching hides the old tab instead of stacking it. It assumes the bar has at least two children.

The IndexCategoryPro1Fg import goes and BaseChildFragment comes in. Tests that do need a tab by its label, such as IndexEditorSayFragmentTest, get a shared Ui.tapText helper that fails if no item matches. That replaces a private tapBar loop that silently did nothing when no item matched.